On the local audio screen, search and edit don't work well together. If I tap a song while browsing search results, that song is already selected when I open edit mode, so my next tap unselects it instead of selecting it. Clearing the search box and searching again does not bring back the full list. Selection should only come from taps made in edit mode. An empty search should show every remaining song, without the ones I deleted.

In the test, the user searches "海", taps 海浪声 before pressing 编辑, then taps it again in edit mode and deletes. That only works if the first tap selects nothing. I suspect the item click handler adds to or toggles the selection whether or not edit mode is on. The fix I prefer is to record a selection only while editing. Clearing the selection when edit mode opens would also work, but a tap outside editing should keep doing only what it does there and never mark an item. After 取消 I also want the selection to start empty.

The search path probably treats an empty query as a filter that matches nothing, or keeps the last filter. An empty query should reset to the full list, built from what remains after deletions, so 海浪声 stays gone. The test types "海x" first, which matches nothing, then an empty string. This checks that the full list comes back after the "海" search, since "海x" is never searched, and that 雨夜钢琴 and 清晨鸟鸣 reappear. The deleted file must still be gone from storage.